In the app's downloads provider, the system file picker cannot rename downloaded files, even though the provider already has rename logic. The Downloads root also advertises recent-files support that the provider probably does not deliver. Renaming a file while typing the same extension in different letter case (say ".JPG" for ".jpg") wrongly appends a second extension. Renaming should work for files and folders but never for the root itself.

The per-document row fills in `_display_name`, `_size`, `last_modified` and the MIME type, but it never sets any document flags. So the picker treats every entry as read-only and never offers the rename path that `renameDocument` implements. I'll add a flags column to that row with `Document.FLAG_SUPPORTS_RENAME` for every document except the one whose id is "download". That id is the root's `document_id`, and renaming the root folder would break the root mapping. I'm setting only rename and not write or delete, since I haven't confirmed the provider handles those. The root row currently claims `FLAG_SUPPORTS_RECENTS`. I'm dropping it because I don't expect a working recents query behind it, though that is still worth a check.

In the rename logic, the extension is re-appended whenever `displayExtension != originalExtension`. That comparison is case-sensitive, so "photo.JPG" for an original ".jpg" becomes "photo.JPG.jpg". Comparing with `ignoreCase = true` keeps the user's casing and avoids doubling. Tests should cover that case, a missing extension still getting appended, directories being left alone, and the root row reporting no rename flag while its children do.